The tutorial view interface has a method called hideArrow that actually closes the current screen. Implementations forward a null bundle, and callers use it to leave a screen after a purchase, a surrender, an error or a back press. The name misleads anyone reading tutorial steps or fragment code into thinking only the pointer arrow goes away. Rename it so the name says the screen is dismissed, with behaviour unchanged.

In the tutorial classes, including ResearchTutorial's step click handlers and TutorialBase's clear-tutorial listener, the code calls view.hideArrow() once a step completes. Implementations such as ProvinceOutpostFragment, ProvinceGoalsView, ChooseArmyFragment and DispatchLegionsView override it to call forwardBundle(null), which leaves the screen. Many fragments also call it directly as their close action: closeView helpers, onBackPressed, purchase-completed handlers, error paths. The showArrow/hideArrow pairing in TutorialView suggests a symmetry that does not exist. I could add a new dismiss method and keep hideArrow as a deprecated forwarder. But then two names would mean the same thing and overrides could split between them, so a plain rename of the interface method and every override and call site is cleaner.

The rename touches the TutorialView interface, the base fragment implementation (which probably lives in a base view class and still needs a check), every override and every caller. That includes the delayed Runnable in ResearchTutorial and the path where questTracker may be null. I'll also fix comments that describe it as hiding the arrow, like the 250 ms one here and the one in AllianceMainListFragment, which still needs a look. Nothing behavioural changes, so the compiler catching leftover references is the main check. A test could confirm that finishing a tutorial step still forwards a null bundle and closes the view.